The relation task is started with bare numbers like 65537, 65538 and 65539 in the business card page and the other relation callers. Nobody can tell which number means "query follow status" and which means "follow/unfollow". These calls should read by intent, so they stay consistent and are hard to mistype.

In UserBusinessCard.onMessage, message 100006 calls presenter.startRelationTask(65537), and its comment only repeats that number. The same value appears in RelationUserCard, RelationView and RelationIntentListener. Those callers also pass 65538 and 65539. Comments nearby hint that 65537 fetches the attention status and 65538 performs the follow action. Nothing ties them together, so a typo such as 65536 would compile silently. I'll use named constants on ExecuteRelationTask, the class that interprets these codes: GET_ATTENTION_STATUS, EXECUTE_ATTENTION and EXECUTE_ATTENTION1. That means importing logic.task.ExecuteRelationTask here. I'll put them there rather than in a local constant per caller, so every caller shares one source of truth.

This is a pure rename of literals. The constants must keep exactly the old values, 65537, 65538 and 65539. Behaviour is unchanged, including the null-presenter guard and the fallthrough to presenter.onMessage for other message ids. I update every caller in the same pass. A test should pin down that each constant still equals its former numeric value.